The backup writer in DetailScreen builds its JSON array of records by hand, repeating the store's own serialisation. The store, the restore task and the backup should all go through one path, so a backup always has exactly the records file's form.

Right now writeBackup takes the records map from store.store.jsonStore.recordsState, casts each value to SyncRecord, and puts its toJson into a fresh JSONArray. JsonFileStore.persist runs the same loop, and RefreshDataTask has its own copies of the parse and publish steps. If the record format changes in one place and not the others, backups and the records file drift apart. The store's header comment does not yet say a backup has the same form as the records file.

So I'm moving serialisation into JsonFileStore as a static toJsonArray(Map), alongside parse and publish, and having writeBackup call it. The SyncRecord import in DetailScreen then goes away. toJsonArray throws JSONException. It sits inside writeBackup's existing try, but whether that catch covers JSONException still needs a look. A test should round-trip: write a backup, then run it through JsonFileStore.parse. That should give back the same uuid-keyed map, in the same order.